The generated singleton helpers, starting with NotificationMessageController_, call the AndroidAnnotations notifier through a short, unclear import and single-letter method names. That is hard to read and may not match the real library API. The wanted outcome is code that names the library's notifier type and method plainly, so the singleton setup is clear and compiles against the published AndroidAnnotations API.

Right now getInstance_ in NotificationMessageController_ imports org.a.a.c.c. It calls c.a(null) to stash the current notifier, then builds the instance from the application context and runs init_. It finishes with c.a(contextRef) to put the old notifier back. The behaviour is the usual AndroidAnnotations pattern: swap in a null notifier for the duration of construction so the bean is not attached to a surrounding view notifier. I keep that exact save/replace/restore order and only point it at OnViewChangedNotifier.replaceNotifier from org.androidannotations.api.view. Any restructuring of the singleton is beyond this task.

The same pattern appears in MapDataController_, PdfUtil_, StormController_, UserController_, PlacesAttributionViewFactory_, PushNotificationController_, GuestPaymentApi_ and OutageBannersApi_, so they move together. Some of them also swap a_2/b_2 for BackgroundExecutor.execute and BackgroundExecutor.Task. Other callers probably need the same treatment and still need a look. A test should check that getInstance_ returns the same instance on repeated calls and that the previous notifier is restored afterwards.